The reflective call sites in the string decoders, the SDK service and the colour utilities all go through `DynamicLoader` for two things. One is a method cache keyed by call site. The other is a lookup of classes by an encoded id. That helper is not a clear, dependable part of this package, so these call sites are fragile to build against and hard to reason about.

All of these call sites should rely on one small, well-documented runtime in the infrastructure package that provides both services. Its cache must be safe to share across threads. An unknown class id must fail with a clear `ClassNotFoundException` rather than in some obscure way.

Today every reflective call site in this decoder follows the same pattern. It asks `DynamicLoader.methodCache` for a member under a fixed integer key, such as -1175976305 or -1104756208. On a miss it calls `DynamicLoader.loadClass` with an id, a char key and a length, each computed from Android calls that fold to constants. It then looks up a method on the resulting class and stores it back in the cache under the same key. The two round-function branches share key -1175976305, so whichever runs first fills the cache for the other. The same pattern appears in `SdkServiceImpl` and `ColorUtils`. All of this hinges on `DynamicLoader`, and I still need to check whether that class exists as these callers expect or is only a loose name.

I want a single, explicit home for these two services in the infrastructure package, written so its contract is obvious. It needs a `methodCache` that is a `ConcurrentHashMap`, because these paths can run on several threads. It also needs a `loadClass(int, char, int)` that packs the three parts into one long key: the id shifted left 32, the char shifted left 16, and the length masked to 16 bits. An unknown key throws `ClassNotFoundException` whose message is the id, the char's int value and the length, joined by colons. No class names are listed in the table, because the names behind these ids are not readable here and I will not guess them. I keep the helper package-private with a private constructor. That probably requires every caller to sit in the same package, which I need to confirm for this decoder and the other two files.

I considered keeping the `DynamicLoader` name and only fixing its contents. However, "loader" suggests dynamic code loading, which this does not do; it only caches reflected members and maps ids to classes. A name that says "cache" describes it better, and a rename touches only the qualifier at each site. The call sites otherwise stay the same: same keys, same argument expressions, same `getMethod` signatures. That keeps the change mechanical and low-risk.

There are a few edge cases. `ConcurrentHashMap` rejects null values, which is fine because only `Method` objects are stored. The lookup-then-put sequence is not atomic, so two threads may both resolve and store the same method. That is harmless, since both store an equivalent member. An unknown id now surfaces as a checked `ClassNotFoundException`. I need to check how each enclosing try/catch around `meth.invoke` and `loadClass` handles it, so the failure is not silently swallowed. I must also replace every remaining reference to `DynamicLoader` across the project, not just in these three files.

Tests should pin down four things. A value put under a key is returned by a later get. `loadClass` throws `ClassNotFoundException` for an unregistered id, with the message built exactly from id, char and length. The packing keeps the three parts separate, for example two ids that differ only in the char do not collide. Finally, a call site that hits the cache never reaches `loadClass`.